The tests for the Settings > favourites screen in a home without devices look up their expected texts from the app's own string resources (widgets_title, addDeviceButton, buyButton). A wrong or missing wording therefore never fails them. The subtitle under the Widgets title is not checked at all, and neither is the confirmation question shown before the webshop opens. I want these tests to check the exact English texts a user reads: the title, the explanatory line, the button labels and the webshop confirmation. That way a wording regression in this no-devices state is caught.

Both tests open settings favourites and find the view of the fragment tagged "tag_favourite_situations_fragment". They wait until widget_no_devices is shown. The first test then checks the title through getString(R.string.widgets_title) and taps the add button found by getString(R.string.addDeviceButton). The second taps getString(R.string.buyButton) inside pageInTheBrowserAfter. Because every expected text comes from the same resource the screen renders, the assertions only prove that some resource appears. An empty or wrong translation would pass, and the explanatory line and the confirm dialog's message are never looked at.

I'll switch to literal strings. The title becomes "Widgets", and I'll add a shownWithText check for "Start your favourite scenes from a widget on your phone's home screen." The tap targets become "Add device" and "Buy devices", and I'll update the comment above the Buy test to say "Buy devices". Literals tie the tests to the running English locale, which I accept because wording is exactly what I want pinned down.

The add-device tap needs care. The code says tapWhereShown searches the root view returned by RemoteControlTab.laidOut, and I believe the more screen behind has its own "Add device". Matching that label by text from the root could hit the wrong button. So I'll still call laidOut on the root view to force layout, but tap inside the widgets view only, and note why in a comment. The pairing wizard assertion after the tap stays as it is. "Buy devices" is probably unique, so that tap keeps using the laid-out root.

For the webshop test, the lambda passed to pageInTheBrowserAfter becomes a block. After tapping, it asserts that ShadowDialog.getLatestDialog() has android.R.id.message reading "This opens the webshop in your browser. Continue?". That keeps the existing claim that confirming opens the browser page. It also pins the question to the dialog shown before the confirm is pressed. I'll need to check that assertEquals is imported in this file, since only assertTrue is visible here. The finally blocks that dismiss dialogs and shut down the gateway stay unchanged.